Several public methods in OrderRepository2 use parameter and local names that say nothing, such as str, z, z2 and k_2. Their doc comments are then forced to explain "str is the order code, z allows a cached answer", which is hard to follow and easy to misread. Anyone calling addProductToCart, getOrderHistory, getOrderDetail, getOrderFilters or postCartModifications has to look at the bodies to know what each argument does. The parameters and the returned LiveData variables should carry names that describe their role, and the doc comments should refer to those names. Behaviour must not change at all.

Right now the cart, history, detail, filter and cart-modification methods all take a bare str or z, and all but the cart method build their result in a local called k_2. The doc comments try to make up for this: getOrderDetail's comment says str is the order code, z allows a cached answer, and z2 adds a random query parameter. postCartModifications's comment says str is a cart id. The names hold no meaning, so the reader has to keep a mental map while reading the body.

The need is readability, not a bug. I'll rename each identifier to what the code already shows it is. In addProductToCart the string goes to setOrigin, so it becomes origin. In getOrderHistory the boolean gates historyCache.isFresh and is passed on to sendRequest, so it becomes useCache. The uid string is used only as the history cache key, so it becomes cacheKey. In getOrderDetail the string is set as the QueryOrder code and appended to the user id for the detail cache key, so it becomes orderCode. The first boolean plays the same cache role as in getOrderHistory, so it also becomes useCache. The second adds the noHybrisCache random parameter, so noBackendCache fits. In getOrderFilters the string is the only URL argument. I'm calling it unitUid, which I infer from the filter-selections endpoint rather than from anything in the body, so I should check that against callers. postCartModifications's string becomes cartId, as its comment already says. Every k_2 becomes liveData, including the one in sendCartAddEntry.

I could instead leave the signatures alone and only expand the comments. That keeps the confusion in the bodies, though, where z shows up in both the cache check and the sendRequest argument. Renaming in place is also purely local: Java parameter names don't affect callers, and all these locals are method-scoped, so no other file needs to change. The doc comments still need edits so they mention the new names rather than str, z and z2, and I'll keep their wording otherwise, since they describe behaviour that stays the same.

The main risk is a substitution that misses an occurrence or swaps one. getOrderDetail has two booleans, and useCache has to go to the isFresh check and to sendRequest, while noBackendCache controls only the noHybrisCache branch. The detail cache key must still be userInformation.getUserId() concatenated with orderCode, in the same three places. In postCartModifications the null check on cartId must still pick between appendSegment and appendDepartment, and it must still gate isReleaseOfCart together with skipRelease. getOrderHistory's cacheKey must be the same string for isFresh, get, and the OrderHistoryReceiver constructor. I also need to keep the anonymous-user early returns posting DefaultRepositoryError(1) on the same liveData that is returned.

The unused Locale local in getOrderHistory and the other oddities are not part of this. I'll leave them as they are, so the change stays a pure rename and is easy to review.

Since nothing should behave differently, the tests I'd want are regression checks. getOrderHistory with useCache true and a fresh entry under the uid key should post the cached value without sending a request. getOrderDetail with useCache true should hit the detail cache under user id plus order code, and noBackendCache should add noHybrisCache only when true. postCartModifications should add isReleaseOfCart only for a non-null cartId with skipRelease false. Anonymous users should get the error without a request in history, detail and filters. If these pass both before and after, the rename is faithful.